The web container test only checks that a URL opened through the web view service lands in the container activity and loads the right page. Nothing covers the JavaScript bridge that H5 pages use to call native code through window.kg_postmessage_bridge.postMessage. A page call could stop getting its callback, or an unknown action could be answered wrongly, and no test would notice. I want tests that send calls the way a real page does. They should confirm that a known action answers through the page's callback, and that an unknown action is reported as unsupported without a callback.

The single test in WebContainerTest does everything inline. It calls startUrl on the IWebViewService, pulls the next started intent from the shadow application, and asserts that the intent targets WebViewContainerActivity. It then builds that activity with Robolectric, idles the main looper, finds the KaraWebView fragment at android.R.id.content, and checks that the web view's last loaded URL is the one we asked for. That proves the page opens. It says nothing about what happens once the page talks back, and the bridge is where most H5 breakage would show up.

Since every new test needs a live web view, the first step is to pull the opening sequence into a private static helper, open, that returns the WebView. The URL becomes a constant, and the existing test shrinks to one call plus the same last-loaded-URL assertion, so its meaning does not change. I keep the activity-class assertion and the non-null fragment check inside the helper. That way each bridge test also fails clearly if the container never came up, instead of failing later on a null.

For sending calls, I could invoke a handler class directly, but that skips the part most likely to drift: the interface name and the JSON envelope. Robolectric's shadow WebView records JavaScript interfaces, so I fetch the object registered as "kg_postmessage_bridge" and cast it to JavaScriptInterface. I build a message of the shape {action, data:{callback}}, pass it to postMessage as a string, and idle the looper, because the answer is probably posted to the main thread. This exercises the same path a page uses.

For a known action I use isWebViewFront. The answer goes back to the page by loading a javascript: URL, so the last loaded URL is the observable result. I pin the exact string: the guarded window.kgbridge.execEventCallback call with the callback id "front1" and the payload {"code":0,"data":{"isFront":true}}. Asserting the full text is strict, but the exact format is the contract the page's JavaScript relies on, so small changes should fail the test. The test also relies on a freshly set-up container reporting itself as front. I still need to confirm that holds under Robolectric's setup.

For an unknown action there is no positive callback to inspect. The useful signals are the analytics report and the absence of a reply. BridgeReporter exposes a static setReporter, so I install a Reporter that collects params for the "WebBridgeActionHandle" event only, since other events may fire while the page loads. The test expects exactly one report, with action "noSuchAction" and result "pluginUnSupport". It then checks that the last loaded URL does not contain the callback id "unknown1", meaning nothing was sent back for it. That last check is weaker than proving no load happened at all, but it is enough to catch a stray reply to this call.

One edge case is that the reporter is static and the test never resets it. A later test could inherit the collecting reporter. That should be harmless because the list is local and unused elsewhere, but it is worth keeping in mind if more reporter tests are added. No production code needs to change. The test only needs new imports: assertFalse, JSONObject, the collection types, JavaScriptInterface and BridgeReporter.